The mission service exposes its list of all missionaries as a flow property, and every consumer, including the select-missionary screen, reads that one shared value. The service now needs to hand out the flow on request, so the view model has to obtain the list that way. The screen should keep listing missionaries and leave the current user out, exactly as it does today.

Right now SelectMissionaryViewModel builds allMissionariesFlow from missionService.allMissionariesFlow and applies mapLatest to it. Inside that lambda it reads preferences.userMissionaryId and copies the list into a mutable list, because the current user is never offered as a choice. The service is moving from a property to a function, getAllMissionariesFlow(), so this call site has to change with it. Without that change the view model no longer compiles. The mapLatest body, including the user-exclusion logic, stays as it is.

I'm not wrapping this in a local property or adding a shim in the service. Every caller should move to the function, and this file is one of those callers. Other users of the old property probably need the same one-word change, and I still need to check them. A test should confirm two things: the flow from getAllMissionariesFlow() still reaches the view model's list, and userMissionaryId is still left out of the choices.